The personal-info edit screen no longer builds against the current shapes of the classes it uses. The session, the form field views, and the edit presenter now expose some members differently. The presenter, for example, keeps its session private. This screen still reaches them the old way, and so do several other screens and coroutine helpers. I want every caller brought in line so the app compiles again, with no change in behaviour. Validation messages, the hidden or locked phone field, the restart when the first name is missing, and the email-as-user-id case should all work exactly as before.

The screen touches these classes in a few places. When there is no cached phone, it hides the phone field if `mSession.phoneEditEnable` is false. The first-name, last-name and email validators show errors by calling `setErrorMessage(...)` on the field view. In `onResume` it reads `mPresenter.session.fullName["firstName"]` and restarts the app when that is null. When building the form it checks `mPresenter.isEmailAsUserId` as a property to decide whether to add the email field.

These call sites no longer match the types they use. The presenter's constructor takes `private val mSession: Session`, so `mPresenter.session` cannot be reached from the activity. The activity already holds its own `mSession`, which it uses for the phone check, so I read `fullName` from that instead. It is probably the same session instance the presenter holds, but I need to confirm how both are injected. Going through the activity's field is cleaner than giving the presenter a public accessor again just for one null check. The phone-edit flag has become a function on the session, so I call `getPhoneEditEnable()`. `isEmailAsUserId()` on the presenter is also now a call. On the field views, error text is a settable `errorMessage` property, so every `setErrorMessage(x)` becomes an assignment.

The assignments of `result.errorMessage` need care. They sit inside `result.errorMessage?.isNotEmpty() == true`. If that property is not stable, Kotlin will not smart-cast it to non-null. The assignment then only compiles if the field's `errorMessage` setter accepts a nullable string, so I should check its declared type. The guard still keeps empty or null messages from being shown. The apostrophe branch uses `getString(...)`, which is non-null, and in the first-name case it still sets the Roboto typeface afterwards.

The same rework reaches other files. The `MainWebActivity` fetch coroutines switch from `presenter` to `mPresenter`. The plan type and settings screens read subtype and subscriber fields as properties. Enrollment uses `createIntent`/`createFragment` and assigns `chosenBundle`, and `showError` becomes an override. `saveProfile` now takes a nullable `phoneNumber`. That fits this screen, because the phone view is added even when hidden and its value is read on save, so it may be null. I need to confirm that the save call site passes it through without a forced non-null conversion. The other files that change should be built together so nothing still refers to the old names.

Testing should mostly be a clean build, plus behavioural checks on this screen. An apostrophe in either name shows the apostrophe error. A non-empty validator message appears, and an empty one shows nothing. With an empty cached phone and phone editing disabled, the phone field is hidden; with a cached phone it is locked. A null first name in the session triggers `restartApp()` on resume. When email is the user id, no email field is added and `emailValid` is true.